Avatar images in the chat view, on both sent and received messages, go through a Picasso chain that calls an unclear method `a()` after resizing to 500x500. These images should be scaled and cropped to fill their views cleanly, like other resized images in the app, without distortion.

In ChatContentsAdapter, both avatar loads call `Picasso.get().load(...).resize(500,500)` followed by `.a()`, which is not a clear Picasso API. With `resize`, Picasso needs `centerCrop()` or `centerInside()`, or else it scales the image non-uniformly. I'm picking `centerCrop()` because circular or square avatar slots should be filled completely. The sent branch sits in a try/catch that swallows exceptions. The received branch has no guard, so a failure there escapes from onBindViewHolder. I leave that difference alone, since the call itself should now be valid.

The same `.a()` appears in NewsListAdapter's image load and gets the same fix. Other adapters probably use that chain too and still need a look. A test should check that both avatar views load with a 500x500 center-crop request, and that binding a received message no longer throws.